EventItemClickAction still builds against the kotlin.* runtime classes (Lambda, Function1, Intrinsics, Unit), while the other click handlers are moving to the project's bf/lf/mf equivalents. It should use the same runtime types so it compiles and interoperates with the holder's callback.

Right now the action extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, yet its invoke already carries an "lf.Function1" override marker. The holder's onItemClick is probably typed against the lf interface too, like the adapter callbacks in the sibling handlers. That leaves this class mixing two sets of runtime types. The fix is to import Unit from bf, Function1 from lf, and Intrinsics and Lambda from mf. The calls then become the short forms used elsewhere: Intrinsics.g for the parameter check, Intrinsics.f for the expression check, and Unit.a as the return value.

I keep the readable imported names rather than the fully qualified l_2/k_2 style some siblings use, because this file already imports by name. Behaviour must stay the same. The View argument is still checked, onItemClick is still read at click time, and a null callback still does nothing and returns Unit. A test should check three things: a set callback receives the captured item, a null callback returns the bf Unit instance without calling anything, and a null view still fails the "it" check. The holder's field type probably needs a look as well.